Block-ID tab completion in the texture pack command is not narrowed by what the player has typed. For the original and replacement arguments, and for the list of existing rule originals, it offers every entry. Suggestions should include only IDs that start with the typed text, whether typed with the namespace (like "minecraft:st") or without it (like "st"). Then completion stays usable with a large block registry.

Right now the suggestion providers for the "original" and "replacement" arguments walk class_7923.field_41175.method_10235() and call builder.suggest for every registered block ID, whatever text is already typed. The helper that suggests existing rule originals does the same over rules.keySet(). The client probably narrows some of this itself, but Brigadier only matches the full string. Typing a bare path such as "stone" without "minecraft:" gives nothing useful, and the server still sends the whole registry. I want each provider to check the candidate against builder.getRemaining(). A candidate passes if its full string starts with that text, or if its path part starts with it. For registry IDs the path is id.method_12832(). For the rule keys, which are plain strings, I take the part after the first ':'. If a key has no colon, indexOf returns -1, so substring(0) is the whole key and it is checked twice, which is harmless.

I keep the full namespaced string as the suggested text, so accepting a suggestion always fills in a complete ID. The same filter belongs in the unified block suggester in ReblockCommands so the two commands behave the same. A test should check several cases. Empty input still lists everything. "minecraft:sto" and "sto" both match minecraft:stone. An unrelated prefix yields nothing. Rule keys with and without a namespace filter correctly.